Code that reaches the schedule database uses several different entry points: `productInstance` (sometimes as a property, sometimes called), `getAppComponent2`, and accessors named `execute`, `invoke`, `getDatabase` or `lock`. This registration source should reach the database through the same `product().getAppComponent(...)` path as other callers, without changing when it emits.

Right now `emitOpenDatabase` gets the schedule database with `productInstance.getAppComponent2(DatabaseComponent::class)`, creates the schedule database access use case, calls `execute()` and takes its `lock`. It only emits when that lock is an open `SQLiteDatabase`. The same lookup is written in slightly different ways across modules. That inconsistency is the problem, not any fault in this class. I am switching this file to `product().getAppComponent(DatabaseComponent::class)` as part of the wider rename, and I am reading the database through `lock()?.lock` in place of `execute()`.

Several other callers now read it through `getCurrentDatabase()`, so `lock()` probably still needs a look. I want to confirm it still exists on the use case and returns the same object that `execute()` did. The cast-and-`isOpen` guard stays as it is, so three cases still emit nothing: a null access, a lock that is not a `SQLiteDatabase`, and a closed database. A test should check that only an open `SQLiteDatabase` reaches the observer.